ChallengeLauncher still types its clock, timeSource, dayTimeSource and launchTime fields, the matching constructor parameters and the local copy of the clock in invoke() as the unclear type `tab`. These values are Compose state holders, and the code that builds the launcher hands it state objects. The launcher should declare them as Compose runtime `State` so its signature matches what callers pass and the file reads and compiles with the same state type the neighbouring screen classes now use.

Right now ChallengeLauncher keeps four values typed as `tab`: clock, timeSource, dayTimeSource and launchTime. The constructor takes them as its last four parameters, and invoke() copies clock into a local before it switches on index. Judging by the names and how the launcher is used, these are observable state values. Sibling classes such as HomeSectionsContent, BudgetChooserContent and ExerciseExitAction are moving the same kind of fields to androidx.compose.runtime.State, so this file should move too. Otherwise the constructor signature won't line up with callers that now hand over State instances.

The change is just a type swap. I import State and use it for the four fields, the four matching constructor parameters and the clockValue local. I won't reach for MutableState, even though some of these holders may be mutable elsewhere. The launcher only needs to read them, and the siblings use the read-only State type. The parameter order stays as it is, including the quirk the Javadoc describes: the last parameter, clock2, goes to launchTime. Assignments and the switch body don't change. What I still need to check is every place that constructs ChallengeLauncher, and any code that reads these fields through `tab`-specific members, since State probably only exposes getValue. A compile of the module is the main test. A small check should confirm that launchTime receives the last argument and clock receives the sixth.